The handwritten note editor cannot yet tell other parts of the app whether its bottom page strip is on screen, or how far the AI painting has got in reading a sketch. Touches on the pages during AI painting need one shared place in the editor to be handled.

Right now the fragment keeps the page strip in pageListView, but it only exposes isActivityInvalid and dialog helpers. Nothing outside can ask whether the footer is showing, and there is no per-editor owner for the AI painting touch state, the scan count kept by AiTuyaHelper. I'll add a helper field to the fragment and create it lazily with requireContext(). That way it only exists once the fragment is attached, and every caller shares the same instance, so the scan count stays consistent. Creating it eagerly in a constructor or field initializer would fail before attachment.

Two edge cases need care. getScanCount must not call requireContext: if no helper exists yet it returns 0 and does not create one. isFooterVisible checks for null before the view is built, and it uses isShown so that hidden ancestors or a detached view count as not visible. Where touch code should call the helper, probably gated on AiSessionManager.isRunning, still needs a look.

Tests should pin down four things. The scan count is 0 before any helper exists. Repeated getAiTuyaHelper calls return the same instance. After handleTouch(n), the count reads n+1. The footer reports false before the view exists.